Slow drags on the trim handle lose movement. Each drag event's scaled offset is truncated toward zero, so small per-event deltas add nothing and the handle lags or sticks. Dragging should accumulate sub-step motion so that many small moves add up to the expected distance.

Right now the drag callback divides dragX by speed (clamped to at least 1), multiplies by stepSize (also clamped to at least 1), casts the product to long and hands current plus that to the setter. The cast truncates toward zero, so any event whose scaled product has magnitude below 1 contributes nothing. A long series of such events never moves the position, and larger events lose their fractional part every time. Rounding instead of truncating does not fix this: it only moves the threshold, and it can bias the result in one direction.

So I keep a float remainder on the handler. Each event adds the remainder to the new product, casts to get the whole part, stores what is left, and passes current plus the whole part to the setter. The cast truncates toward zero, so the remainder carries the sign of the motion and negative drags accumulate correctly. One thing to check is whether the remainder should reset between gestures; I probably can't do that from inside this callback. A test should send repeated small dragX values, for example ones giving 0.4 per event, and check that the position advances by the expected total, with the same check for negative drags.